The entries in the ARIB character table describe a payload as having a "tag" and a "streamIndex", but these bytes are really the row and cell of the ARIB code they stand for. That makes the lookup and the debug dump in AribString misleading. Rename them so the code reads as what it does.

In AribString, the lookup for widened characters runs when the row is 1, 13, 85, 86, or between 90 and 94. It walks `entries` and matches `row` against `entries[n].tag` and `cell` against `entries[n].streamIndex`. The debug dump also prints those two fields as the first two arguments of "new ARIBTable(...)". So the fields already carry the row and cell of the character. The names on TaggedBytes, with their doc comment about a tag and a stream index, just don't say so, and anyone reading the comparison has to work that out. Renaming the fields to `row` and `cell` makes the comparison read plainly.

I'm renaming the fields rather than adding a comment or accessor methods, because the names themselves are the problem. I'm also updating the constructor parameters and the class doc so that nothing still suggests stream semantics. This is a pure rename: the byte types, the `data` varargs, and the order of the constructor arguments stay the same, so the table entries built through the constructor keep working unchanged. Any other code that reads `.tag` or `.streamIndex` probably needs the same rename, and the compiler will flag it. No behaviour changes, so existing decoding tests of those rows should pass as they do now.